The CategoryTest test for a late-finishing image load builds its own slow loopback HTTP server by hand, duplicating the file-serving logic in AppTest. That server is stopped only at the end of the test body, so a failed assertion leaves it running. Tests need a shared way to get a loopback file server that can hold each response until released, and that is always shut down afterwards.

In AppTest, serve() writes the test images and pulse.gif into root and creates a loopback HttpServer that answers each path with the matching file or a 404. It starts the server, adds it to servers, and sets the SERVER property to its port. CategoryTest needs the same kind of server but with responses delayed on a CountDownLatch. It repeats the setup inline, only ever returns red.png, and calls slow.stop(0) by hand. That stop is skipped if waitFor throws, so the server leaks.

I'll move the server creation into a protected startServer(root, before) that returns the HttpServer. It runs before() at the top of every exchange and registers the server in servers. I'm assuming the existing cleanup stops everything in servers, which is worth checking. serve() will call it with the default no-op hook and still set SERVER, so existing tests keep their behaviour. The slow server no longer overrides the system property, so url() still points at the fast one. CategoryTest then drops its own server, the manual stop, and the imports it no longer uses. Its slow server now serves by path, so the test should request red.png from it. The test should pin down that the green image stays after the late red load completes.